The list of pending return-to-menu attempts in the kiosk intent reorder guard can be touched from more than one thread. Scheduling a new attempt and cancelling all pending ones can overlap and corrupt the collection or leave a stale callback queued. Both operations should be consistent with each other.

Right now `CafeMenuKioskIntentReorderGuard` builds a runnable that calls `returnToCafeMenu(activity)`, adds it to `returnAttemptRunnables`, and posts it on `mainHandler` with a delay. `cancelPendingReturnAttempts` walks the same collection, calls `removeCallbacks` for each entry, then clears it. None of this is guarded. If scheduling and cancelling run on different threads, the iteration can hit a concurrent modification. Worse, a runnable can be added after the removal loop but before `clear()`. It then drops out of the list while still posted, so a later cancel can no longer remove it.

I want each operation to be atomic as a unit, not just the collection itself. So I'll wrap both add-plus-post and iterate-remove-clear in `synchronized(returnAttemptRunnables)`. A concurrent collection would avoid the exception, but it wouldn't stop the lost-runnable interleaving between posting and clearing. I should still look at whether the runnable removes itself from the list when it runs, and which threads actually call these paths. A test should schedule and cancel from two threads at once and then check that no return attempt fires after cancellation.